The settings tests leave state behind between tests. The night mode a test picks is process-wide, and the screens each test opens are never closed. One test's theme choice can leak into the next, and the cleanup happens in the wrong order. Two tests also assert on the old screen or on a launch detail, rather than on what the user actually sees once the dashboard comes back. Nothing checks that the decimal-places setting changes a real conversion. The tests should run in isolation and cover that setting end to end.

Right now `setUp` resets `AppCompatDelegate` to `MODE_NIGHT_FOLLOW_SYSTEM` before each test, and `tearDown` only stops Koin. The activities that `dashboard()` and `settings()` build through `Robolectric.buildActivity(...).setup()` are never paused, stopped or destroyed. So every test leaves live AppCompat activities registered while the process-wide night mode is whatever the last test set. Resetting at the start of the next test then reaches those leftover activities. That is backwards: the screens should go away first, then the default should be restored.

I want to track every controller the helpers create in a list, `screens`, on the test instance. `tearDown` will walk it with `pause().stop().destroy()`, and only then set `MODE_NIGHT_FOLLOW_SYSTEM` and stop Koin. The reset moves out of `setUp` entirely. I append in an `also` on the controller before `setup()` so that even a screen whose setup fails partway is still recorded. I keep the list per test instance and don't use a static registry, because JUnit makes a fresh instance per test.

The theme test wants to show that a new dashboard reads the stored choice back. Today it sets the default to `MODE_NIGHT_FOLLOW_SYSTEM` before building the dashboard. That is itself a real mode, so it probably doesn't model "nothing applied yet" the way a fresh process looks. `MODE_NIGHT_UNSPECIFIED` is the honest starting state. If the dashboard then ends at `MODE_NIGHT_YES`, it came from the stored preference and not from a leftover value. I should still check how the startup code decides whether to apply the stored mode, to be sure it handles the unspecified case.

In the language test, the assertion on `shadowOf(app).nextStartedActivity` pins a launch detail. How the app restarts after a locale change is not what the user cares about. The meaningful outcome is already asserted: the stored language is "de" and a freshly built dashboard has a "de" locale. I drop the intent check. In the remove-ads test, checking `optionsMenu` on the original dashboard assumes it updates in place. But the dashboard is recreated after the purchase is reported, so I build a new dashboard, idle the looper, and assert that `action_remove_add` is hidden there. The `isAddRemovePurchased` assertion stays as it is.

The decimal-places preference has no end-to-end coverage. The new test sets the `prefKeySeekBar` `SeekBarPreference` to 1 through the settings screen. It then opens `ContainerUnitActivity` for the temperature converter via `newIntent` with `ResourceIds.unitConverter`, position 6, "Temperature" and `R.drawable.ic_unit_2`, and registers that controller in `screens` too. The converter fragment lives under the `NavHostFragment` at `nav_host_fragment`, so I reach it through the host's child fragment manager's primary navigation fragment. Clicking `btnOne` enters 1 in the first field. Assuming the default pair is °F to °C, (1 − 32) × 5/9 is about −17.2222. With one decimal place, `input_two` should read "-17.2".

Some details need a look before I rely on them. I should confirm that position 6 and the default unit pair really are Fahrenheit to Celsius. I should check that rounding goes to "-17.2" and not "-17.3" or a locale-specific separator. The preference write also has to be visible to the converter when it starts, not only after a later refresh. The new imports are `NavHostFragment`, `ContainerUnitActivity` and `ActivityController`. Nothing outside this test file should need to change.